The Android app's Java sources have accumulated redundant code. There are explicit casts on findViewById results that the compiler already infers, single-use temporaries that only forward a value, fully qualified self-references to SysuPlayer, and boxing through deprecated wrapper constructors such as new Long(...) and new Double(...). These cause lint and deprecation warnings and make the startup and player setup code harder to read. Please tidy this up across MainActivity, the media controller, the player and the plugin. Behaviour must stay exactly the same.

In MainActivity's startup code, the screen orientation is read into a local `ori` and then copied into `BaseInfo.screenOrientation`. The launch URL is likewise copied into `ro` before it is stored in `BaseInfo.rootDir`. Neither temporary is used again, so I assign directly. I keep the comment about routes being appended as "#/..." because it still describes `rootDir`. In `initSkin`, the `(TextView)` casts are redundant, since findViewById is generic here. I drop them, and the field types carry the inference.

`makeWebView` is the one place that needs care. Today it calls `findViewById(R.id.cordovaWebView)` twice: once for the local `webView` and once for `this.webView`. Both calls return the same view, so I assign the local to the field. That removes the second lookup and the cast, and makes it plain that one instance is wired. The comment that `webView` stays null until Cordova builds its view through this method still holds. The ordering note also still holds: `setWebViewClient` must run before the engine is wrapped, because SystemWebView.init keeps a client that is already set. So I leave the construction order alone.

The same cleanup applies in the other sources. I remove the redundant view casts in SysuMediaController and SysuPlugins, and use the plain `SysuPlayer` name inside its own class. `new Long(...).intValue()` becomes an `(int)` cast. `new Double((Double) x).intValue()` becomes `((Double) x).intValue()`, which keeps the Gson-returns-Double cast. For the volume, I pass the integer expression directly instead of boxing it. I need to check that `percent/100f` matches `Float.valueOf(percent)/100`, and it does, because both are float division. No test should see a difference. It is worth a manual check that the tab bar, the web view client and the player controls still bind and respond.